When the server sends an empty value for one of the account switches, such as the currency-conversion flag, tapping "我的账户" on the person tab fails instead of opening the accounts screen. An empty or missing switch should count as off, and the screen should still open.

Today the "我的账户" tool builds a positional status list in a fixed order: withdrawals, currency conversion, member transfer. It calls Integer.parseInt on each flag from openfunctionalModel. parseInt throws on null or non-numeric text, so an empty string from the server crashes the tap. I could wrap parseInt in a try/catch or check for empty first. But the only meaningful value is "1". Treating "1" as 1 and everything else, including null, empty and junk, as 0 is shorter and covers every case. I'll also update the comment so it no longer says parseInt throws.

The test relies on the fragment being fresh. newInstance hands back a cached mFragment that nothing clears. So I'll clear it in onDestroy, only when mFragment is this, so a newer instance isn't wiped. The test should set is_intercurrency_conversion to "" and log in. After the tools load, tapping the first tool should open WJMyAccountActivity with status [1, 0, 0].